Editing an existing iinc instruction in the method code editor does not properly show its index and increment for change, so the increment cannot be adjusted in place. Editing iinc should open with both current values filled in, and saving should update the instruction.

In Code, before an instruction is edited, anything that is a LocalVariableInstruction has its opcode replaced by getCanonicalTag(). That turns short forms like ILOAD_0 into ILOAD so editInstruction can use one index-dialog case for them. In BCEL, IINC is also a LocalVariableInstruction. So iinc goes through the same substitution, and its canonical tag is probably not the IINC opcode. The dispatch then misses the IncDialog case, and the user never sees the index and increment together.

The smallest fix is to keep the raw opcode for IINC by excluding it from the canonicalization check. The short-form handling stays as it is for real load and store instructions. Rewriting editInstruction's switch is not needed. The test should add "iinc 1 2" after the return. It then edits that row and reads the Index and Increment fields as "1 by 2". It sets the increment to 3 and checks that the code reads "return; iinc 1 3". That confirms both the values shown and the write-back.